Setting activationTicks in the config file to a value above its allowed range (for example 5000) should not be taken as-is. The value should be held to 1..1200, and the config file should be rewritten with the corrected value, so a bad edit cannot set an extreme activation time.

The test in ActivationTableBlockEntityTest already writes a temporary config file, opens the table, and checks XP behaviour, deleting the file in a finally block. What it does not cover is an out-of-range activationTicks. The wanted behaviour is that the value is clamped to 1..1200 and that the file on disk is corrected, not just the loaded value. So I extend this test rather than adding a new one: I write "[activationTable]\nactivationTicks = 5000\n" over the same file, call openTable() so the config is loaded again, and then check both sides.

The loading code probably needs a bounded range spec for activationTicks, plus a write-back when a value gets corrected. I still need to look at how Config reads its fields. The test asserts two things. First, Config.activationTicks equals 1200. Second, the file now contains "activationTicks = 1200". Checking only the field would miss the case where the file keeps the bad value.